In the pre-AmIOn connection state, a misconfigured CMPolicy only logs an error and never moves the state machine forward, so the connection gets stuck. Also, inflight service-check callbacks that arrive after the state has exited still get processed. Misconfiguration should advance the flow, and callbacks from a previous visit should be ignored.

When the configuration branch fails, the state only logs "Incorrect configuration present. Please check CMPolicy" and breaks out of the switch. Nothing posts a follow-on event, so the machine sits in this state indefinitely. I'll post the AmIOn event there too, so a bad policy means skipping the inflight test, not stalling. The other problem is in onExit. It nulls mInflightServiceCheckCallback but doesn't call super.onExit(), so any base-class cleanup in ConnectionState is skipped. I'll add that call; it still needs a look at what the parent actually does.

Nulling the field doesn't stop a service already holding the old callback object from calling it. So at the top of onServiceStatus, onArchitectureStatus and onParseException, each callback will return early unless it is still the current mInflightServiceCheckCallback. Nulling alone can't achieve that, and this check also covers re-entry, when a new callback replaces the old one. Tests should check that a bad config still reaches the AmIOn event, and that a stale callback fired after exit, or after re-entry, changes nothing.